The window tests each ask the activity directly which window is on screen, repeating the same `activity.currentWindow()` call in many places. I want one shared way in the common test base to get the displayed window. Then the suites stay consistent, and any change to how the activity reports it touches only one spot.

Today every suite reads the on-screen window with `activity.currentWindow()`. In this class that happens after the bottom-bar tap and after the surface setup, and the same pattern runs across the other window tests. Some of those tests, such as ChanZhuangNavigateTest and PagesTest, already wrap it in their own private `shown()` helpers. I'll add a `shown()` method to E4ATest that returns the displayed window object and switch every call site to it. That keeps the casts and `getClass().getSimpleName()` checks as they are. The activity accessor probably needs no change for this.

The private helpers would clash with the inherited one. They also return different types: a String in ChanZhuangNavigateTest and a Class in PagesTest. So I'll rename them to `shownName()` and `shownClass()` and build both on top of the base helper, rather than forcing one return type. No assertion's expected value changes, so the existing tests should still pin down the same window transitions.